The order detail screen can crash when it works out the pickup method for some orders. This happens when the logistics record has no pickup flag, or when the order's detail list exists but is empty. It should fall back to a sensible result instead of failing.

In getPickUpWay, when getOrderLogistics() is present, I assign getIsPickup() directly to str. That value can be null, so the method can return null where callers probably expect a string and compare or display it. In the other branch I only check that getOrderDetailDtoList() is non-null before calling get(0). An empty list from the server therefore throws an index exception and takes the screen down.

I'll keep the fix local. A null pickup flag becomes an empty string, which matches the "" that str starts with. I'll also require the list to be non-empty before indexing, so an empty list falls through the same way a null list does now. I'd rather not change the beans or the callers, since the empty-string default already exists in this method. A test should cover four cases: logistics present with a null flag gives "", a null list and an empty list both give "", and a populated list still yields "1" when getDomesticTransportType() is null.